The message queue routes scheduled predicates by comparing their type against bare integers (0, 1, 2, 3), and only a comment explains what each number means. The routing should be readable, and it should stay consistent with however predicate types are defined elsewhere, so that reordering or adding types cannot silently misroute events.

Right now `stuff` checks `p.type == 0` for start-time predicates. Those are dropped while `auction.gameStartTime` is -1, and otherwise their offset is turned into an absolute time before queuing. Types 2, 1 and 3 go to `clearInactivity`, `quoteInactivity` and `bidInactivity`, and anything else logs "unknown predicate type in msg_queue.stuff()". The meaning of each number lives only in a comment, so a change in the Predicate class could make these branches wrong without any compiler help.

I'll compare against named constants on `Predicate` (start, clear, quote and bid time) and shorten the comment, since the names now carry the meaning. The constants have to equal the current values exactly: start is 0, quote is 1, clear is 2, bid is 3. Otherwise behaviour shifts. Other places that build or test predicate types by literal probably need the same treatment, and I should check them. A test should confirm that each type still reaches the same inactivity queue, that start-time predicates are still ignored while the start time is unset, and that an unknown type still logs.